The English title in the "thinking about your question" follow-up notification wraps the user-name prefix in a string template that contains nothing else, and the linter flags it as redundant. Clean it up so the warning disappears and the notification text stays exactly the same.

In `LocalNotificationManager`, `name` is already a `String`. It is either the user's name followed by a space, or empty. Writing `"$name"` only converts a string into the same string, which is why the IDE reports a redundant template. I can simply concatenate `name` directly with the English title. Operator precedence stays the same: `+` binds tighter than the infix `to`, so the left side is still the full title and the right side is still the body. The pair passed to `t(...)` is therefore built exactly as before.

There is no behaviour change to reason about. An empty `userName` still produces no prefix, and a non-empty one still gets a trailing space before "I kept thinking…". The Persian and Russian entries don't use `name` at all, so I leave them alone. A test, if one exists for these messages, should confirm that the English title is byte-identical with and without a user name. I might also look for similar `"$x" +` patterns elsewhere in the file.